The mic list's empty-slot tile should use the join-line button, so the prompt to go on the mic matches the rest of the live room. Separately, the live-room Compose screens need a simple, shared way to react to the host Activity or Fragment lifecycle, for example pausing or resuming on stop and start. Each screen should not have to wire its own observer.

In micList, when showEmptyViewShow is true, one extra item is emitted. It renders microMicOptItem wrapped in a clickable that calls clickInterface.btItemClick with ITEM_TYPE_OPT_MICRO_MIC. I want that slot to render joinLineButton instead. The click modifier and the ITEM_TYPE_OPT_MICRO_MIC event stay the same, so whoever handles the click needs no change. I still need to check that joinLineButton accepts the modifier the same way microMicOptItem did, and whether anything else still calls microMicOptItem.

For lifecycle, the file already uses AndroidView and imports Lifecycle. Composables here seem to have no shared hook for lifecycle events. I'll add a small composable, observeLifecycleEvent. It reads LocalLifecycleOwner.current and registers a LifecycleEventObserver inside a DisposableEffect keyed on the owner, removing the observer in onDispose. Keying on the owner means that if the owner changes, the old observer is removed and a new one is attached. A shared helper is better than writing add and remove calls in each screen, where a missing remove would leak the observer.

One edge case: onEvent is captured when the effect first runs. Updating it would probably need rememberUpdatedState, and I need to decide whether that matters for callers. A test should check that events arrive while the helper is composed and stop after it leaves the composition.